The ad display policy asks the device-brand helper whether the phone is a vivo, but that helper only knows Huawei, Honor and the OPPO family, so the check does not resolve. Vivo phones should keep getting ads whatever their channel or launch count.

Right now, shouldShowAd in AdDisplayPolicy starts with a vivo test that calls DeviceBrand.getInstance().isVivo(). DeviceBrand only offers isHuawei, isHonor and isOppoFamily. Its own comment says it sits beside AppInfoController.isVivo/isXiaomi, so the vivo and Xiaomi checks belong on AppInfoController. The call has no method to bind to. The fix is to point the early return at AppInfoController.getInstance().isVivo(), which this class already uses for isInFirstHour.

I could add an isVivo to DeviceBrand instead, but that would split one brand test across two places. AppUtils's channel checks are moving to AppInfoController for vivo and Xiaomi too, so all of them should read from one source. Once the call moves, nothing else in this file needs DeviceBrand, so its import goes. isMainstreamBrand still needs a look to make sure it doesn't rely on that import.

A test should check two things. On a vivo device, shouldShowAd returns true no matter the channel or launch count. On other devices, it still falls through to the mainstream-brand and first-hour check.